The request-info class behind portable interceptors has collected a lot of repetition. The "throw the SystemException if end() returned one" step is written out in three places. The same bounded copy loop is written three times for the DII arguments, exceptions and contexts lists. Slot lookup copies the logic in the PICurrent class. A private helper only exists to back two public accessors. Casts are still written out by hand. Please make the class shorter and consistent with the rest of the code. Interceptors must see exactly the same results and exceptions as they do today.

RequestInfoImpl works, but much of it is copy-and-paste. `receive`, `createReply` and `createExceptionReply` all call `end(...)` and then throw the result if it is non-null. `arguments()`, `exceptions()` and `contexts()` each allocate an array of `l.count()` entries. Each fills it with `l.item(i)` and swallows `org.omg.CORBA.Bounds`. `get_slot` does its own range check and creates the Any lazily, which is exactly what `CurrentImpl` does over its own table. `received_exception()` and `sending_exception()` both go through a private `exceptionAny()` that has no other use. This is cleanup, so the aim is fewer lines with identical behaviour.

For the throw-after-end pattern I'll add a small static `raise(SystemException)` that throws when its argument is non-null, and call it around each `end(...)`. For the list copies I can't use a standard functional interface, because `item(i)` throws the checked `Bounds`. So I'll declare a private `Item` interface whose `get(int)` throws `Bounds`. A static `items(Object[], Item)` fills the array and keeps the existing swallow-on-Bounds. Each caller passes a typed array, `new Parameter[...]`, `new TypeCode[...]` or `new String[...]`, so casting the returned `Object[]` back is sound. `exceptions()` and `contexts()` can pass `l::item` directly. `arguments()` keeps its lambda that builds a `Parameter` from `value()` and `(flags() & 3) - 1`, unchanged.

For slots, the better fix is to share the logic rather than repeat it. I'll make `CurrentImpl` expose a package-level static `get(Any[] table, int id, ORB orb)`. It throws `InvalidSlot` when `id < 0 || id >= table.length` and otherwise creates the Any on first use. Both `CurrentImpl.get_slot` and `RequestInfoImpl.get_slot` then call it. This only compiles if the two classes share a package, which is probably the case but worth confirming. `CurrentImpl.set_slot` loses its old `table(id)` helper, so it should call `get_slot(id)` first to keep the bounds check before storing.

`exceptionAny()` becomes the public `received_exception()` itself, and `sending_exception()` delegates to it. The casts after `instanceof` become pattern variables, in `system`, `received_exception`, `received_exception_id` and the servant accessor. Those need a language level with pattern matching. Other classes in the project are moving the same way, so that is probably already in place. In `contexts(List)` I'll use `Map.forEach` instead of the raw entry-set loop. It visits entries in the same order as iterating `entrySet()`, so the resulting list is unchanged.

One small semantic edge: the DII start path only called `dii.remove()` when `get()` returned non-null. `dii` is probably a ThreadLocal, and `remove()` on an unset ThreadLocal is a no-op, so calling it unconditionally is equivalent and simpler. Another is that `received_exception_id` negates a pattern match. The pattern variable `s` is in scope only after the throw branch, which is exactly where it is used.

Tests should fix the observable behaviour. `get_slot` should throw `InvalidSlot` for -1 and for the slot count, and return the same Any instance on repeated calls. `arguments`, `exceptions` and `contexts` should return arrays of the right runtime type with items in order, including for empty lists. `received_exception` and `sending_exception` should throw BAD_INV_ORDER without an exception, and otherwise give the system exception or UNKNOWN minor 1 for a user exception. `received_exception_id` should return the application id. A reply ending with a system exception should still rethrow from `receive`, `createReply` and `createExceptionReply`.